The spaced arrangement used for row and column gaps goes by different names in different screens. The user dossier card, the banned screen and the delete-reason screen call it `kk`, while the daily-streak card calls it `SpacedArrangement`. Anyone reading these screens cannot tell from the name what the object does, or that it is the same kind of value each time. I want one clear, descriptive name for this arrangement everywhere it is built. Spacing and alignment must stay exactly as they are; this is about readability and consistency, not behaviour.

In this dossier content class, every row and column arrangement is built with `new kk(...)`. Each call takes a spacing value, the boolean `true` and the shared `alignment` object. The outer card column uses 10, the identity row 10, the name row 4, and the badge chip row, the action row and the timed-suspension row each use 6. These values go into `a40.a` for column measure policies and `t64.b` for row policies. Some are held in typed locals first (`columnSpacing`, `identitySpacing`, `chipSpacing`); the rest are built inline as arguments. The name `kk` says nothing about what the object is, so a reader has to find the class to learn that it means "fixed gap plus alignment".

The same construction appears in other screens under other names. The banned screen and the delete-reason screen also use `kk`. The daily-streak card uses `SpacedArrangement`, with the same constructor shape: a float gap, `true` and a start aligner. Both names appear to refer to one concept. I'll give it a single name, `SpacedAlignedArrangement`, which states both parts of what it does: it spaces children and it aligns them. A plain `SpacedArrangement` leaves out the alignment part, which is probably why it is not the best choice for the shared name.

I could have wrapped `kk` in a new class or added a second class that extends it. That would leave two names for one thing, which is the problem I am trying to fix. Java has no type alias, so a clean rename of the class and every reference to it is the simplest route. Each call site keeps its constructor arguments unchanged, so the measured layout should come out identical.

In this file the change is mechanical but has two forms. Typed local declarations need both the declared type and the `new` expression updated. Inline constructions inside the `t64.b(...)` calls for the name, action and duration rows only need the `new` expression changed. I must not touch the spacing values, the `true` flag, the alignment argument, or the integer flags passed to the policy builders (6 and 54). The other locals, such as `startAlignment`, `topAlignment` and `centerVertically`, keep their current types.

The rename reaches beyond this file. The banned screen, the delete-reason screen and the daily-streak card all need their references updated, and further screens probably construct the same arrangement too. I need to search the whole project for both old names, including the class declaration itself and any casts or `instanceof` checks. I also need to look at the parameter types of `a40.a` and `t64.b`, and `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` in the daily-streak card. If any of them names the concrete class rather than an interface, its signature has to follow. If `kk` and `SpacedArrangement` turn out to be two separate classes, I have to check that their bodies match before merging them into one.

For verification, the project should compile with no remaining references to either old name. A layout check should confirm that nothing moved. The dossier card's column should still separate children by 10, its identity row by 10, the name row by 4 and the three control rows by 6. The other screens should likewise keep their existing gaps. A screenshot comparison of these screens before and after the rename is the most direct way to show the rename is purely cosmetic.